The home list adapter and related pick/lottery views are hard to read. They have a needless cast of the inflated row to LinearLayout and a misleading local named `type` that actually holds a string resource id. Nearby layout params use bare -1/-2 literals. The code should state its intent plainly, with no change in behaviour.

In `HomeListAdapter`'s row building, the inflated `layout_home_item` is cast to `LinearLayout` and assigned to `itemView`. Nothing that follows needs a `LinearLayout`: `setTag` and `findViewById` exist on any view. I'll drop the cast. I still need to check that `itemView` is declared as a general view type, because otherwise the assignment won't compile. The local `type` holds `lottery.getNameResId()` and is then passed to `holder.type.setText`. The shared name makes the int look like a type code, so I'll rename it `nameResId`. The null-lottery path and the holder null check stay as they are.

The same cleanup fits the sibling files. `SelfPickView`, `LuckyPickView` and `LotteryAdapter` build `LinearLayout.LayoutParams` with raw -1 and -2, and those become the named `FILL_PARENT` and `WRAP_CONTENT` constants, which have the same values. Nothing changes at runtime, so no new test is needed. The existing list rendering should still show the name, issue and logo for each row.